DetectFragment no longer matches the rest of the codebase. It imports the HTTP helpers and the device, prefs and signing utilities from packages that the project is moving away from. It registers its data receiver through a support-library class whose name and methods are unclear. It enqueues uploads with a RequestManager method name that is being renamed. The fragment should build against the current package layout and request API, and use the standard local-broadcast calls, so that it stays consistent with its sibling fragments and activities and is easy to read.

Today DetectFragment pulls PostRequest and RequestManager from com.common.http, and DeviceManager, PrefsHelper and SignUtils from com.quavitra.skin.common. It registers dataReceiver for "com.quavitra.skin.service.ACTION_DATA_AVAILABLE" in registerReceiver(), and it unregisters it on its teardown path, the one that shows the device_not_connect toast when no device is connected. Both of those calls go through android.support.v4.a.e.a(...).a(...), which is unclear. uploadData builds a PostRequest to the addData endpoint and enqueues it with addRequest(request, TAG). The sibling classes, HomeFragment, TieBaAdapter and the TieBa activity, now import from com.common.net or com.quavitra.skin.util, and TieBaAdapter and ACT_UpdatePassword call add(request, TAG), so this fragment has to follow or it will stop compiling.

The fix is mechanical. I point the imports at com.common.net and com.quavitra.skin.util. I use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, which does the same job under readable names. I switch addRequest to add. I keep the same TAG so cancel-by-tag behaviour in RequestManager should still apply, though that is worth a quick check. The action string, the endpoint, the params, the sign and the listeners stay as they are.

One edge case is register and unregister pairing. Both calls must resolve to the same LocalBroadcastManager instance, which getInstance should provide. Teardown must also not run twice. A test should check three things: dataReceiver receives ACTION_DATA_AVAILABLE after registerReceiver(); it no longer receives it after teardown; and uploadData enqueues exactly one PostRequest under TAG.